In the houses response listener, the array parsed from the "usersh" field is called single_user, even though it holds the list of houses returned for the user. The misleading name makes the parsing loop harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The listener takes the response string, reads the "usersh" field from it and parses that field into a JSONArray. It then walks the array from the last index down to 0, reading each house's id, iduser and name, among other fields. After the loop it checks whether the array is empty, and if so it calls populateList and dismisses the progress dialog. The variable is called single_user, which suggests one user record, but each element is a house. I'll rename it to houses in all four places it appears: the declaration, the loop bound, the element access, and the empty check. The "usersh" key stays as it is, because it has to match the server's JSON.

This is naming cleanup only. Nearby files get the same kind of treatment: generic parameter names like charSequenceArr and strings become options and params. The reverse iteration order, the itemCount reset and the dialog handling all stay the same. Since nothing observable changes, a test only needs to confirm that both empty and non-empty "usersh" arrays still populate the list and dismiss the dialog as before.